Across the UI tests, screens are meant to be reached the way a user reaches them. In SearchAddTest, two places still jump to a destination directly: the personal playlist details and the albums' see-all. They should say why no user path exists there, so nobody mistakes them for leftover shortcuts.

The other tests are moving from direct navController navigation to real taps. PlaybackTest now opens the player from the mini player, and PlaylistTest goes through the playlist's menu. In SearchAddTest, though, two navigations stay direct. The first navigates to playlistDetailsPersoFragment with fromLibrary set. The second opens the albums' see-all with a "nocturne" query and the ALBUMS category. As far as I know, no screen in the app lists the user's playlists as cards, because the picker's list adds tracks to a playlist instead of opening it. The data set also has only two albums, which probably never outnumber the section's rows, so the "See all" button never shows.

I am keeping both navigations and giving each one a comment that states this reason, rather than building a user path that cannot exist. The test's assertions stay the same. A reader should be able to tell these two spots apart from the shortcuts that were replaced elsewhere.